In the home screen's side drawer, the "person info" header and the "Settings" entry do nothing when tapped, so users cannot reach their profile or the settings page from the app. When someone edits their nickname or avatar on the profile screen and comes back, the drawer still shows the old account details. Turning push notifications on in settings also posts an event that the home screen never handles. The drawer entries should open their screens, the shown account should stay current, and the push event should be received.

MainActivity's onViewClick already lists R.id.layout_person_info and R.id.tv_setting in its @OnClick ids. The switch, though, only handles the close button and one other case, so those two taps fall through and do nothing. The drawer header fills in showUser() only from initViewData. After that one call, any change made elsewhere to the user never reaches the screen. The plan is to add two switch cases that call startActivity with PersonInfoActivity and SettingActivity, using the helper the base class probably provides.

To refresh the account, I could have the profile screen send a result back or post an event. The simplest option is to override onResume and call showUser() again, because coming back from the profile screen always resumes MainActivity. On the first launch showUser runs twice, once in initViewData and once in onResume. That is harmless as long as showUser only reads TuyaHomeSdk's current user and sets views; I should still check that. I also need to check how it behaves when getUser() is null before login completes.

The settings screen posts a NotifyEvent when push is switched on. The settings screen itself stores the choice and reports it to the cloud, so the main screen has no work to do here. It only needs a @Subscribe handler on the main thread so the event has a subscriber, and that handler just logs through LogUtil. Tests should open the drawer, tap the entries, and confirm the right activity is on top. A test should also change the nickname on the profile screen, go back, and check that the drawer shows the new name.